Room modules only get a single attach step and a single destroy call. They cannot react once every module is attached and service-ready, and they cannot split page-exit work from final room teardown. Modules need these finer lifecycle points, delivered in a predictable order.

Right now the container calls attach on each module in manifest order and registers each one as a service-ready observer. It then fires notifyServiceReady once. On destroy it calls RoomModule::destroy per module. The RoomModule interface now declares attach2 and extends Releasable, so the container has to call attach2, and teardown goes through release rather than destroy. I'm adding no-op hooks to the interface so existing modules keep compiling. After notifyServiceReady the container runs onFragmentReady across all modules. That way no module sees it until every module has had onServiceReady.

For teardown I'm doing three full passes rather than running all three calls per module. The passes are onFragmentDetach, then release, then onRoomDestroy. With full passes, every module has detached before any module releases, which matches the ordering promised in the interface docs. Manifest order stays as it is within each pass. A test should record the call sequence across two or more modules and assert the order phase by phase.